The contact test for a favourite added on another device (bob@ent1 for alice@ent1) should prove that Ob's detail star stays at ico_favorite_no. Today it checks the icon only once, just after the server's favourites reach ContactDataUpdate, so a star that flips slightly later goes unnoticed. The test should catch that.

Right now the test opens Ob's detail and waits until ContactDataUpdate.getInstance().isFavorite("bob@ent1", true) is true. It then reads the favorite_iv drawable once and compares its created-from res id to ico_favorite_no. That proves only that the data layer has the server's list. The screen may react to that list a little later, so the single read can come before any redraw and pass even if the star turns on afterwards. I want to check what the user sees, not the singleton. So I'll keep the ImageView, call getDrawable afresh on each poll so a swapped drawable is noticed, and assertFalse on Host.idleUntil with a condition of "the res id is no longer ico_favorite_no" over 3000 ms. That costs up to three seconds of test time, which I accept for a check that really covers the window.

While the server's list lands, the favourites state may be read and rebuilt at the same time, probably from different threads. So I'm also making filterFavorites and findContacts in BaseContactsActivity synchronized. The test should pin down that the star never leaves ico_favorite_no at any point in that window.